Several activities (payment history, guide, agent, put-goods, custom time and others) declare their Hilt entry point inconsistently. Some extend BaseActivity directly, others extend generated Hilt base classes without stating what those wrap. All should follow one consistent pattern so injection and the shared BaseActivity behavior are reliable and the intent is explicit.

PaymentHistoryActivity is marked with a plain @AndroidEntryPoint and extends BaseActivity directly. That is the Hilt-Gradle-plugin style, where Hilt rewrites the superclass behind the scenes. Sibling screens such as SettingsActivity and MyContractActivity already extend Hilt_XxxActivity but still use the bare annotation. The codebase therefore mixes two forms. I want the explicit form everywhere: name the real parent in the annotation as BaseActivity::class and extend the generated Hilt_PaymentHistoryActivity. Then the generated class sits on top of BaseActivity, and injection happens in super.onCreate before setContentView. This does not depend on bytecode transformation, and the parent is clear from reading the class.

For this file, that means importing com.selvelix.agentshare.base.BaseActivity, because the annotation argument now refers to it directly. The same edit applies to each activity in the group. A build should confirm that every Hilt_ class resolves and that each generated base extends BaseActivity. It should also check that any @Inject fields or viewModels() are populated by the time onCreate runs.